The web-shop order test checks the customer's side and the push notification to the shop's phone, but never checks that the shop itself gets an email copy of a new order. A regression there would go unnoticed, so the test should also confirm that the shop receives its order email.

Right now the test in ShopIT places an order and reads the fake FCM server's /sent endpoint. It looks up the order's progOrdineWww from DOCUMENTO joined to USERS for the customer's login, and asserts that a push went to the "shop-phone" token with "Ordine Web " plus that number. It then checks shipping costs and row quantities. Nothing checks the admin mail the shop should get, even though that mail is probably what the shop relies on when no phone is registered.

I'll add one assertion next to the push check, reusing the prog value already fetched. Using the existing mailsTo helper, I'll require that some message sent to negozio@example.com contains "Adm Ordine n. " plus prog plus " - Verdi Anna". Matching with anyMatch rather than counting messages keeps the test stable if other mails reach that inbox. Including the order number and customer name makes sure the mail belongs to this order and not an earlier one. No production code needs to change for this.